ItemCellRenderer reaches the editor window's exclusion check through a synthetic-looking static accessor, ItemEditorWindow.access$1000, and its extra constructor demands a special marker type. This is fragile and hard to read. The renderer should ask the window directly whether an item is excluded, and build without that dedicated marker type.

Right now the renderer's getListCellRendererComponent-style path computes the icon flags by calling ItemEditorWindow.access$1000(editorWindow, item) to decide INACCESSIBLE, and then checks item.isSelectableAt(levelEntry.value) for MASKED. That static bridge is an odd, unclear name that couples the renderer to internals. Since the renderer already holds editorWindow, the clean fix is to call an instance method, isExcluded(item), on the window. This probably means ItemEditorWindow needs that method to be visible at package level and the accessor dropped. Making the renderer compute exclusion itself would duplicate the window's logic, so I'd rather not.

The two-argument constructor takes an ItemEditorWindowAccess marker that only delegates to this(window). I'll widen it to Object, as is being done for similar constructors elsewhere, and any callers passing null or a marker still need a look. A test should confirm that an excluded item gets INACCESSIBLE and a non-excluded one doesn't, with MASKED unchanged.